ZoomStep drives the map state through methods with unclear names, so it is hard to tell what it reads, writes or triggers. It should use the map state's readable camera-degree getter, setter and recalculate calls, with the clamping behaviour left exactly as it is.

Right now execute reads a value from GLMapState through OooO0Oo, adds delta, and clamps the result to 0 and 80. When the current value is above 40 and the step lowers it to something still above 40, it stops at 40. It then writes the value back with OooO0oo and calls OooO0o. From how they are used, these are the camera degree getter, the setter and a recalculation. The names give none of that away, and the "zoom" wording in the comment hides that this value is really the camera degree.

I plan to call getCameraDegree, setCameraDegree and recalculate in place of the three unclear calls. I will leave the arithmetic and branch order alone so the behaviour stays the same. Nothing else in this file needs to change, but I still need to confirm that GLMapState exposes those exact names. A test should pin down the values worked out in the comment: 50 with delta -5 gives 40, 45 with delta +10 gives 55, 30 with delta -40 gives 0, and 75 with delta +10 gives 80. It should also check that recalculate runs after the set.